The adapter for rating groups no longer compiles against the updated BaseRecyclerViewAdapterHelper section adapter, which expects a mutable list of items. The constructor should accept what the base class requires so the project builds again, consistent with the other adapters.

RatingGroupRvAdapter currently declares its constructor parameter as a read-only List<SectionRatingGroup> that defaults to ArrayList(). It passes that list straight into BaseSectionQuickAdapter along with the header and item layouts. The base adapter probably now takes a MutableList, since it adds, removes and replaces items in place. So a List argument no longer type-checks. The fix is to narrow the parameter to MutableList<SectionRatingGroup>. The ArrayList default already fits that type, so nothing else in the class has to move.

I could wrap the list with toMutableList() inside the adapter. I'd rather not, because that quietly copies it, and a caller holding the original would then see it drift from what the adapter shows. Changing the declared type matches what the other adapters do, such as NetSearchAdapter and DeviateAdapter. Any call site that passes a plain List will need a look, and some probably need to build or convert to a mutable list. The check to rely on is that the project compiles. After that, headers and items should still render with their own layouts.